The contact portlets fetch request attributes by typing out literal key strings such as "LIFERAY_SHARED_THEME_DISPLAY" and "PORTLET_ID". In the web portlet, "javax.portlet.config" is handled the same way. Folders are also created with a bare 0 as the parent folder id. This is fragile: a typo or a change in the platform's key names would go unnoticed until runtime, and the meaning of 0 is not obvious to readers. The lookups and the root-folder argument should refer to the platform's own named definitions, so the code is clearer and stays consistent across the admin portlet, the web portlet and the admin utility. Behaviour should not change.

In the admin portlet, the import action, the consult-processing action and the CSV export resource handler each get the ThemeDisplay with getAttribute("LIFERAY_SHARED_THEME_DISPLAY"). The two action methods also read the portlet id with getAttribute("PORTLET_ID"). When an attachment is stored, the code sets up a portlet repository and then calls PortletFileRepositoryUtil.addPortletFolder with a literal 0 as the parent folder id and the consult's layout UUID as the folder name. The same habits appear in the web portlet's addContact and in AdminPortletUtil._addPortletFileEntry. The web portlet additionally reads "javax.portlet.config" as a raw string.

Nothing is failing today. The problem is that these strings and the 0 copy values the portal already exposes as named constants. If a string is mistyped, getAttribute quietly returns null, and the first symptom is probably a NullPointerException further down, for example at themeDisplay.getScopeGroupId(). The 0 says nothing about its role. It stands for "root of the repository", and a reader has to already know that.

My plan is to use WebKeys.THEME_DISPLAY and WebKeys.PORTLET_ID for the attribute lookups, and DLFolderConstants.DEFAULT_PARENT_FOLDER_ID for the parent folder. In the web portlet I will use JavaConstants.JAVAX_PORTLET_CONFIG. One alternative is to declare private static final String constants inside each class. That still repeats the values and can drift from what the portal sets. Another is PortalUtil-style helpers, but they would change the shape of the code more than this cleanup calls for. Pointing at the kernel's constants means the key is defined once by the party that sets it, and the compiler catches misspellings.

The key assumption is that WebKeys.THEME_DISPLAY really resolves to "LIFERAY_SHARED_THEME_DISPLAY", WebKeys.PORTLET_ID to "PORTLET_ID", and DEFAULT_PARENT_FOLDER_ID to 0. If that holds, the runtime values are the same and behaviour is unchanged. I should check this against the kernel version the project builds with rather than take it for granted. The request-parameter names read through ParamUtil, such as "groupId", "delete", "cmd" and "consultId", are form field names owned by this portlet and not platform keys, so they stay as literals. The CSV separator and date patterns also stay as they are.

The change covers three places: the admin portlet, the web portlet and AdminPortletUtil. Each needs the matching imports: DLFolderConstants everywhere, WebKeys in both portlets, and JavaConstants in the web portlet. I will leave the resource handler's remaining logic alone. I will not touch the existing DLFileEntryLocalServiceUtil usage or unrelated calls such as the leftover JSONFactoryUtil.createJSONDeserializer() either, so the scope stays narrow.

There is almost no new behaviour to test, so the tests should confirm that nothing has shifted. In the import action, the consult action and the CSV export, a request with the standard theme display attribute should still give a non-null ThemeDisplay, and the portlet id should still be picked up. Adding a consult with an attachment should still create the folder at the repository root, named after the layout UUID. The file entry should land in that folder and its id should be stored on the consult. The admin utility's copy path should be checked the same way. A small assertion that the constants equal the expected literals would also catch any difference between kernel versions.